Several local variables in ICESctpManager have names that hide what they hold, which makes the SCTP code hard to review. The loop flag in message reassembly and the one in the send-queue scan are both called `b`. A received DATA chunk is called `casted`. In the stale-cookie path, an error cause is called `errorChunk` while the actual error chunk is called `errorChu`, and in the INIT-ACK path an unrecognized-parameters cause is also called `errorChunk`. I want these locals renamed to say what they are. Behaviour must not change at all.

In the reassembly routine, a flag named `b` starts false. The loop runs `while (b == false)` and collects chunks and TSNs from `_receiveDATAQueue`. It sets `b = true` and breaks when it hits the beginning fragment, or when it logs that the beginning could not be found. In the send path, a second `b` starts true and drives `while (b)` over `_sendDATAQueue`, becoming false once `examinedChunks >= queueCount`. The two flags have opposite meanings: one marks completion and the other permission to keep going. A single letter gives no hint which is which, so I name them `done` and `shouldContinue`.

The receive path casts `receivedSCTPPacket.getChunks()[x]` to `SCTPDataChunk` and stores it in `casted`. That name describes the cast, not the object. The variable is read many times in the TSN-distance check, the greatest-received-TSN update, the cumulative-TSN comparison and the enqueue into `_receiveDATAQueue`, so a clear name pays off at every use. `dataChunk` fits, and I need to confirm it doesn't clash with another local in that scope.

The most misleading naming is in the cookie handling. In the stale-cookie branch, an `SCTPStaleCookieError`, which is an error cause placed into an `SCTPErrorCause[]`, is called `errorChunk`. The real `SCTPErrorChunk` is called `errorChu` and is what gets enqueued on `_sendControlChunkQueue`. A reader could easily think the cause object is the one being sent. I rename the cause to `errorCause` and the chunk to `errorChunk`, so each name matches its type. The INIT-ACK branch has the same error: an `SCTPUnrecognizedParameters` cause is named `errorChunk` before being wrapped into the `SCTPErrorChunk` kept in `_errorToCombineWithCookieEcho`. It gets `errorCause` as well, for consistency.

I could introduce helper methods or restructure these loops. The flags are redundant with the `break` statements, so the loops could become `while (true)` or use clearer conditions. That would be a behavioural refactor with more risk in protocol code, though. Every variable here is method-local, so renaming is the smallest change that fixes readability. It leaves nothing outside these method bodies to update, and control flow, the `4294967295L` mask, the state checks and the log text all stay the same.

The main edge case is shadowing. In the stale-cookie block, `errorChunk` now names a different object than before. I have to make sure the enqueue call uses the new `errorChunk` (the chunk) and that no stale reference to `errorChu` remains. I also need to check that no other `errorCause`, `done`, `shouldContinue` or `dataChunk` already exists in the enclosing scopes, since Java rejects redeclaring a local. Compiling the file will catch both problems.

Since nothing observable changes, the existing SCTP tests should pass unchanged. They should cover fragmented-message reassembly, send-queue scanning, stale-cookie rejection producing an error chunk, and INIT-ACK with unrecognized parameters attaching an error to the cookie echo. If the stale-cookie path lacks a test, one worth adding is a test that an expired cookie enqueues exactly one `SCTPErrorChunk` carrying a stale-cookie cause, because that path is where the swapped names could most plausibly go wrong.